Analytics events go missing when the app runs in a process where the user never passed Get started. Examples are the reminder notification worker and share-sheet results. Events such as "Notification", "Result - ShareSheet" and "Sticker - ShareSheet" should be recorded there too. Otherwise usage data from these paths is lost.

The reminder test builds the ShowNotification worker and runs doWork directly. It checks that the result is success and that notification 9 is posted, but nothing checks analytics. The share-sheet part only looks for the "Question" log under tag "A". My guess is that analytics set themselves up during the Get started flow, so a fresh process, like the one WorkManager starts for a reminder, has no live analytics and drops events without a word. The fix probably belongs where analytics get initialised. Making sure they are ready whenever an event is logged is better than patching each caller.

Events may be delivered off the main thread, so the tests should wait for them with a bounded poll rather than assert right away. In this file I pin down that "Notification" arrives after doWork. I also pin down that all five ShareSheet events (Result, Result 2, Question, Score, Sticker) arrive. Home's "Screen Loaded" on a start that skips Get started needs the same check in its own test.